The My Orders list misbehaves in several ways. On a Wi‑Fi‑only tablet, opening it crashes, because the device reports no mobile network at all. When the order request fails or comes back with no body, the spinner may stop, but the bottom navigation stays disabled and the user is stuck. Dragging past the last row requests several pages at once and skips some. An item with no images ends parsing of the rest of the page. The "no orders" view can appear over orders that are already listed. Paging should ask for one page at a time, and every failure should leave the screen usable.

Today the scroll listener in Cart schedules a getAllOrder call 500 ms later on every onScrolled event that arrives while the last row is fully visible. Each call advances rqstCount. A single drag produces many scroll events, so several requests are queued and rqstCount jumps past pages that are never shown. The connectivity check calls getState() directly on conMgr.getNetworkInfo(TYPE_MOBILE). On a device with no mobile radio that returns null, so the fragment fails before it loads anything. In the Retrofit callback, onResponse assumes response.body() is there. Both the log call and the JSON parse need it, so an error response with no body cannot be handled properly. onFailure hides both spinners but leaves the bottom navigation items as they were, which are probably disabled while the list loads.

For the paging I want one request in flight at a time. I'll add a boolean, isLoading, that is set when the scroll handler schedules the next page. The handler also checks it, so later scroll events do nothing while a page is pending. I could debounce the Handler or detach the listener, but a flag is the smallest change and is easy to reason about. The flag has to be cleared in both onResponse and onFailure. If either path misses it, paging stops for good.

To make failures land in one place, a response with a null body will call onFailure with an IOException that carries the HTTP code, and then return. onFailure will also clear isLoading and call MainActivity.enableItem1 through enableItem4, so the bar is usable after a failed answer. That gives a single cleanup path and avoids repeating the spinner and bar handling in onResponse. For the network check I'll guard the mobile lookup against null before reading its state. A Wi‑Fi‑only device then falls through to the Wi‑Fi test. I'll also close the user cursor once the uid has been read. It currently stays open.

Inside the parsing loop there are two problems. First, jArrayIm.getJSONObject(0) throws on an empty images array, and the JSONException drops every later item on the page. Using optJSONObject and storing the string "null" lets the row through, and OrderAdapter already treats that value as having no image. Second, the empty‑state view liNoOrder is made visible for any item whose status is not "0", even after rows have been added. It should show only while order2List is empty, and it should be hidden once a row is added. The comments around these spots and in the catch block need updating, because they describe the old throwing and overlay behaviour.

Edge cases: a slow answer that arrives after another scroll is fine, because the flag blocks new scheduling until it lands. A non‑JSON body still goes to the catch block, so isLoading must already be cleared before the try. I'll clear it next to the spinner hiding at the top of onResponse. The other fragments that make similar calls, such as Cart2 and RegisterM, have the same null‑body problem, Cart2 also has the cursor problem, and they should get the same treatment.

Tests should pin down two things. First, on a Wi‑Fi‑only setup with the orders endpoint failing, the centre spinner reaches GONE and the first bottom‑nav item is enabled. Second, after ten orders load and the list is dragged in steps past the last row, rqstCount is exactly 3, meaning one page was requested after the first.